MineItemBindingImpl matches variables and property notifications on raw integers (7 for imgRs, 22 for title). These numbers are only correct for the current BR numbering. If that numbering shifts, the binding quietly breaks. It should refer to the variables by name, so it always matches whatever ids the build assigns.

Right now setVariable in MineItemBindingImpl uses when branches on the literals 7 and 22 to store imgRs and title. The setters call notifyPropertyChanged with the same literals. Those numbers only mean imgRs and title while the generated BR class happens to number them that way. Adding or renaming any binding variable anywhere in the module can renumber them. Then setVariable would return false for the real ids, or fire notifications under the wrong property, and nothing would fail at compile time. The fix is to import com.dalvedor.netcarpricing.BR and use BR.imgRs and BR.title in both places. BR fields are compile-time constants, so they still work as when branch labels. I don't want to keep a private table of numbers, because it would drift the same way.

The same pattern shows up in the other binding implementations: DialogAddLayout, DialogPermissonComment, ItemTest, ItemAdd, FragmentVip, FragmentHomePage and ItemGood. Those get the same treatment, including BR._all where 0 was used. A useful test sets each variable through setVariable(BR.x, …) and checks it returns true and stores the value. It should also check that an unknown id returns false, and that a property-change callback receives BR.x.